The helper that sets a view's native pointer icon takes its icon argument as an opaquely named type, `iy6`, so callers and readers cannot tell what it is meant to accept. The parameter should be typed with a descriptive pointer-icon type, and the fallback to the default system icon should behave exactly as before.

Today `AndroidComposeViewVerificationHelperMethodsN.a` takes a `View` and a pointer icon typed as `iy6`. It resolves the native icon with `PointerIcon.getSystemIcon`. If the argument is an `AndroidPointerIcon`, it uses that icon's `b` field as the type. Anything else falls back to 1000, the default type the comment names. The logic is fine. The problem is only that `iy6` says nothing about its role, so the signature is hard to read and hard to call correctly.

I plan to change only the parameter's declared type to `PointerIconSource` and leave the method body alone. The `instanceof AndroidPointerIcon` check still has to compile against the new type, so `AndroidPointerIcon` probably needs to implement or extend it. The type's declaration and every caller that passes the old type still need a look so everything lines up. A test should confirm that an `AndroidPointerIcon` yields its own type and that any other implementation still gets 1000.